WithdrawCallback names its scanned value "code" and its time request "response". Neither name says what the value holds, so the unfreeze call is hard to follow. I want these names to say what each value is, with no change in behaviour, so the withdraw flow reads clearly.

Right now WithdrawCallback takes the MoneyFragment and a string field called code. In onSuccess it casts the request to ServerTimeRequest under the name response. It then builds an UnfreezeRequest from the stored uid, fragment.selectedItem.id, code and response.serverTime, and posts it with an UnfreezeCallback. The string is the id that came from the scan, so I will call it scannedId. The object is the time request itself, not a response, so I will call it timeRequest. Other files get the same kind of renaming, for example helpUrl in MoneyFragment and getHeaderTitle in GradientActionBarFragment.

This is only a rename. The constructor parameter order stays the same, so callers need no change. selectedItem is still read in onSuccess, not when the scan starts, and the comment about that still holds. The failure path still sends no unfreeze. A test only has to show that UnfreezeRequest gets the scanned id and the server time in the same argument positions as before.